The Facebook share, share-image, fan-page and app-store methods on the SDK manager each take a BoolCallback, but they never call it. When the extended function runs, the outcome only goes to the log. A game that shares a link therefore can't learn whether the share worked. It can't reward the player or show a message, and any flow that waits for the callback just hangs. Each of these methods should report success as true and failure as false to the callback it was given, so callers can act on the result.

Today facebookShareUrl, the share-image method, the fan-home method and transferToAppStore all follow the same pattern. Each checks Extend.getInstance().isFunctionSupported with a function id (101 for the URL share, 105 for the app store) and then calls callFunctionWithParamsCallBack with an anonymous ExtendCallBack. The onSuccess and onFailed handlers only write Log.d lines. The comments state this outright: results are "logged and not reported to boolCallback" and "only written to the log". The boolCallback parameter is accepted and then dropped, and that is the whole bug.

The fix is small. In each onSuccess I call boolCallback.result(true), and in each onFailed I call boolCallback.result(false), keeping the existing log lines next to them. I'll also update the two comments so they no longer say the callback is ignored. I'm not building a shared helper or wrapper ExtendCallBack for now. The four call sites differ in log tags and messages, and one inline line per handler keeps the change easy to review. I'm leaving the unsupported branch, where the function id isn't available, as it is. It still only logs and never calls the callback. That remains a gap a caller could hit, and it probably deserves a look separately. The handlers also assume boolCallback is non-null. Every existing caller appears to pass one, but that's worth confirming.

Tests should pin down that the callback actually fires with the right value. In the game extras test, shareLinkWithTitleAndInvitation currently passes an ignored callback. It should instead record "shared " plus the result as a game event and assert that the last event is "shared true", alongside the existing share_url and invitation text checks. A failure-path case for at least one method would also be worthwhile if the test harness can make the share fail.